Multi-item checkout verification misbehaves in a few places. Items already fully checked sort to the top of the list, which pushes the items that still need scanning out of sight; they should sort after everything else. Scanning a box by pack serial number checks stock for one box only, even when a larger quantity of boxes is entered, so over-counts slip through. A pack serial with no pack info is still treated as a pack. And when the order lists the same SKU more than once, one scanned code entry can be recorded several times. All of these lead to wrong counts.

The sort order comes from `mCheckInfoComparator`. It orders a pair only when one side has nothing left (`qty - checked_qty == 0`) and returns 0 otherwise, so the stable `Collections.sort` keeps server order for the rest. Today it returns `left - right`: a remaining of 0 against 3 gives -3, which puts the finished item first. Operators want the items still to check at the top, so I swap it to `right - left`. That gives 3 for the same pair and moves the finished item after the other one. The rule that only pairs with a finished side are ordered stays as it is. I also update the KDoc example so it states the new result. One side effect: when both sides are nonzero the result is still 0, and when both are zero `right - left` is also 0, so only the direction changes.

In the loop over `mCheckoutOrder!!.Items` that matches `skuIdTemp`, every matching item adds the same `itemJson` to `mSkuCodeItems`. If the order has duplicate `sku_id` rows, the code entry gets added once per row. The loop only needs to know whether any item matches, so I add a `break` after the first add. That keeps one entry per scanned code.

`isPackSnInvalid` compares the remaining unchecked count against `packSnInfo.qty` (times `localCombineSkuSrcQty` for combine children). It has no idea how many boxes the operator is entering. The caller already has a `qty`, so I pass it through and multiply by it in both the combine and the plain branch. I give the new parameter a default of 1 so any other call site keeps checking for a single box; I should search the project for other callers to confirm. The KDoc changes to say that "qty boxes" must fit and the example gains "qty 1", which keeps it at 6 for box qty 2 and ratio 3.

The pack-serial branch is taken whenever `packSn` is non-empty, even if `snPackInfo` is null. I now require `snPackInfo != null` too. A bean with a serial but no pack info then drops to the `subPack` branch or whatever follows, instead of being checked against missing box data. I'm not sure those later branches handle such a bean well, so that needs a look.

Tests should cover these cases. A list with a finished item and an unfinished item should put the finished one after, while two unfinished items keep their order. An order with two rows of the same SKU should record a scanned code once. For a box of 2 with 5 remaining, qty 2 should pass and qty 3 should fail with "验货失败，箱中商品数量大于订单数量". The combine case should multiply by the ratio as well. A bean with a pack serial but no pack info should not go through the pack check.